Relon target types are checked with bare magic numbers like 1, 2 and 7 across the codebase, including the merge trigger in BlockTriggers. Readers cannot tell what each value means, and a typo would go unnoticed. Replace these checks with named, shared values without changing behaviour.

In BlockTriggers, the merge branch fires only when the trigger relation is NID_MERGE_NEURON and `r.getToType()` equals `(byte) 2`, meaning the target is a transaction id. The same literal 2 shows up in LocalRelons deletions, AplexUtils and RelonRecipients. Type 1 (target is a neuron) and type 7 (target is a string) are also scattered around. I want one named set of values on AnneConstants (TO_TYPE_TXID, TO_TYPE_ANNE, TO_TYPE_STRING) and every call site switched to them. A local constant per class would just spread the meaning back out.

The catch is the type. `getToType()` returns a boxed Byte, and `.equals` against an int would quietly be false. So TO_TYPE_TXID has to be declared as a byte for the equals call here, and for the jOOQ `eq` calls in LocalRelons, to keep their current behaviour. A test should check that a merge relon with to-type 2 still runs executeTheMerge with `h - 2` and `h`, and that other to-types skip it.